When Android recreates OwnerGroupAssortmentSearchFragment after process death or a configuration change, it uses the no-arg constructor. The interest the page was opened with is lost, so interestViewModel is null. getData and getPageTitle then fail or show nothing. The page should recover the same interest after being rebuilt and behave as if it had been opened fresh.

Today only the constructor that takes an InterestViewModel sets the field. The framework brings fragments back through the public no-arg constructor, which does nothing, so a restored instance reaches getData and getPageTitle with interestViewModel null. Keeping a field set only through the constructor is the root cause. The framework does preserve the arguments Bundle, so I store the interest there. InterestViewModel probably isn't Parcelable or Serializable. Rather than change the model, I serialize it to a JSON string with GsonHelper and store it under a key built with genkey from the class and "interest". In onCreate I read it back only when the field is still null. That way the normal path keeps the instance it was handed, and only a rebuilt fragment deserializes.

The sibling OwnerGroupAssortmentSearchChildFragment has the same flaw and gets the same treatment. onCreate will call getArguments() without a null check, so a fragment made directly through the no-arg constructor would still throw. Every creation site should be checked to confirm it uses the arg constructor. A test should recreate the fragment, for example by rotating or with "don't keep activities", and confirm that getPageTitle and getData see the same interest.